Picking an image URL from a list gives up too early. When the second entry's URL is blank, the first entry is never tried and the last entry is skipped. A null site URL also crashes the domain lookup instead of failing quietly. Both should work reliably.

In getImageUrlFromArray the second image is tried first when there are at least two. The fallback loop starts at index 1 and stops before size - 1. With exactly two images and a blank second URL, the loop never runs and a blank URL comes back even though index 0 may be fine. With more images, index 0 and the last entry are never reached. I'll start the loop at 0 and run it to size, so every entry gets a chance. Re-reading index 1 once is harmless. If every URL is blank, the result is still blank.

In getDomainNameByUrl, a null url is passed as the input of the URISyntaxException. That constructor rejects a null input with a NullPointerException, so the code meant to fail cleanly throws instead. Passing an empty string keeps the intended path. Callers such as the drawer adapter can then check the domain name itself. Tests should cover a two-item list with a blank second URL, a list whose only usable URL is last, and a null url that must not throw.